In the buy/sell popup opened from a realtime screen, the favourites tray should open on the first tap of its button. Nothing in the existing popup test checks this, so a regression that needs two taps, or never opens the tray, would slip through unnoticed.

BuySellPopupJobTest builds PopupBuySellActivity from the intent the main screen opens, checks the symbol is KBANK, and waits for the best bid to read 145.50. It then taps best_bid_sell and expects the popup to finish with RESULT_OK. It never touches the favourites controls, so a first tap on fav_main_btn that does nothing is never caught.

I want to cover that inside this same flow, after the quote has loaded and before the sell tap closes the activity. First, fav_list_view must not be shown. Then I click fav_main_btn and idle the main looper so any posted work or animation runs. Last, the list must be shown. For that final check I use the shown helper from AppStartTest instead of a bare isShown, because it probably copes better with views that are laid out only after the idle. That means importing AppStartTest. No production code changes here. The test should fail if the tray needs a second tap to open.